The reader screen's bottom sheets are invoked from ReaderContent under the old ReaderComponents entry-point names (layoutSheet, styleSheet, querySheet, chapterSheet). The components are being reorganised under new names, with the theme sheet now taking the reader's layout state. Once that happens the reader's layout, style, search and chapter sheets stop building or stop opening. Opening each sheet from its tab should behave exactly as before, with the same arguments and the same close behaviour.

ReaderContent picks a sheet from tabState and calls the matching ReaderComponents entry point. Each call passes a cached dismiss callback: a StateSetter or NoOpAction built on tabState and kept with composer.cacheValue. It also passes the composer and a fixed changed-flags value of 3072, 27648, 12779520 or 100663296. The only thing wrong is the method names. The component side now exposes showThemeOption, showLocalizedItem, showSpeechInput and showSegmentedBar. Its restart helpers, ThemeOptionUpdate, LocalizedItemUpdate and SegmentedBarUpdate, re-enter under those names. The caller has to match them.

I rename the four calls and keep every argument and flag value as it is. I checked the parameter order against the signatures I can see. showThemeOption takes settings, bottomPadding, onChange and onDismiss, which lines up with layout, sheetHeight, updatePrefs and the cached close. showSegmentedBar takes book, language, currentPage, selectedPage, pageCount, items, bottomPadding, onSelect and onDismiss, which lines up with bookInfo through the cached close. Because no positions move, the changed-flag bit groups stay valid, so I leave the constants alone. Wrapping the old names in forwarding stubs would also work, but it would leave two names for one sheet. The restart helpers already use the new names, so I update the caller directly.

showThemeOption now takes a ReaderLayoutState instead of ReaderSettings. The local layout passed at this call site probably needs a look to confirm its type. I also need to check the argument types for the showLocalizedItem and showSpeechInput calls, since I can't see their signatures here. A test should open each tab's sheet and confirm the right sheet appears. It should also confirm that dismissing sets tabState through the same cached callback as before, for example the StateSetter with byte 2 or 1, or the NoOpAction with byte 28 or 29.